After the order screen is recreated, for example on rotation or after process death, the order tabs can stay empty even though the data loads. Also, when there is no network, a loading dialog pops up instead of going away. The order lists should show the loaded data after recreation, and the offline path should clear the dialog before the retry message appears.

In onCreate, MyOrderActivity fills fragments[] with three brand-new MyOrderFragment instances. After recreation, the FragmentManager has already restored the ViewPager's fragments under the "android:switcher:<viewpager id>:<position>" tags. The adapter probably reuses those restored fragments, while the success callback calls setData on my fresh, never-attached copies. The visible tabs never get the data. I'll look up each tag first and fall back to newInstance(i) only when nothing of the right type exists. An instanceof check also covers a null result. Rebuilding the adapter differently would be a larger change. CouponInfoActivity has the same pattern and needs the same fix. The Fragment import it gets probably has to exist in this activity too.

Separately, the no-network branch calls loadingDialog.show(), which is clearly meant to be dismiss(). There is a second gap: setData only stores the list. If data arrives after the fragment is already resumed, the view never refreshes. So MyOrderFragment.setData should call upDateList when isResumed(). Tests should recreate the activity and confirm the data reaches the visible tabs, and should check that the dialog is gone when offline.